The country and language settings screen has three problems. It crashes when the country list comes back as an empty list instead of null. After a successful load, the progress bar stays on screen instead of being hidden. For the Arabic store (store id "2"), the toolbar still uses left-to-right layout with the normal back arrow, while the rest of the screen flips to right-to-left. The screen should load without crashing, hide its spinner when done, and lay out the toolbar the same way as the content.

The country response handler checks `countryListData != null` and then calls `countryListData.get(0)` at once. An empty list therefore throws an index exception before the size check on the inner country list runs. I add an emptiness check right after the null check, so an empty response falls through the same way a null one already does. Later, in the language success path, the code sets `mProgressBar` to `View.VISIBLE`. That looks like a slip, because the earlier branch hides it with `View.GONE`. I switch it to `GONE` so the spinner goes away once store and locale are set.

`setLayoutInEnglish` only sets the layout direction of `llMain` and `llCountryView`. When `storeId` is "2", the toolbar keeps its LTR order and the back arrow still points the wrong way. I set `llToolBar`'s direction alongside the others, and I swap `imageBackBtn` between `icon_back_white_round_rtl` and `icon_back_white`. I set both branches explicitly so that switching stores back and forth restores the LTR icon; a one-way flip would not do that. I still need to confirm that `llToolBar` and `imageBackBtn` are initialised before this method runs. A test should feed an empty list and expect no crash. It should check the progress bar is `GONE` after success, and check the toolbar direction and back icon for store "2" and for another store.